Our view binding classes, such as ItemSingleBinding, implement an interface and call a lookup helper whose names, a_2 and b_2 from package n0, say nothing about what they do. Make these bindings use the standard AndroidX view binding types, so they read clearly and fit the rest of the AndroidX toolkit.

Today ItemSingleBinding implements n0.a_2 and finds its children with b_2.a(rootView, id). It looks up the icon and then the label. The first one that comes back null breaks out of the missingId block, and the failure is then reported by the resource name of that ID. The names a_2 and b_2 are unclear. Judging from how they are used, they probably match the ViewBinding contract and a child-by-ID lookup. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Wrapping the old names or simply renaming them would keep a duplicate of what the library already provides.

This is a straight swap. The lookup order, the casts to ImageView and TextView, and the null checks stay as they are. I still need to confirm that the interface methods the class implements, probably getRoot, line up with ViewBinding, and that the viewbinding dependency is on the build path. The same swap applies to the other binding classes, such as ItemOfferBinding, JourneyListBinding, FragmentOfferBinding, HeaderBinding and ItemDualButtonBinding. A test should bind a root that has both children and get the right views back. It should also check that a missing icon or label is still reported by that child's ID.